The Glide configuration module calls methods with unclear names (p0, h, r) and refers to an unclear value, u9.a_2.b. Readers cannot tell what defaults the app sets. It should use Glide's documented API, so the 5-second timeout, disk-cache behaviour and OkHttp loader registration are obvious and maintainable.

In applyOptions, a RequestOptions is built with p0(5_000) and h(u9.a_2.b), then set as the app-wide default. In registerComponents, registry.r(...) registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The comments say what is meant: these are defaults for every request, and image HTTP traffic goes through one OkHttp client whose cache in context.cacheDir is capped at 31,457,280 bytes. The calls do not say it, so I will use Glide's own names: timeout(5_000), diskCacheStrategy(DiskCacheStrategy.NONE), and registry.replace. That needs the DiskCacheStrategy import. Turning off Glide's disk cache probably avoids caching the same bytes twice, since OkHttp already caches them.

I use replace rather than append or prepend because the intent is that OkHttp serves all GlideUrl loads, not that the default loader gets a second choice. I still need to check whether anything else uses u9 and can go. A test should confirm that the default options carry a 5000 ms timeout and DiskCacheStrategy.NONE, and that GlideUrl loads go through OkHttpUrlLoader.